The repository classes declare their Rx types through short, unclear names: hs.s for streams, hs.b_2 for completion-only results, and hs.x_2 for schedulers. Anyone reading or implementing these repositories, including the scheduled-notification event repository, cannot tell what they return or what the injected schedulers are. The signatures should name the real RxJava types, Observable, Completable and Scheduler, so that the code is readable, callers and interfaces agree on the contract, and nothing depends on the unclear hs package. Behaviour must not change.

In this Kotlin repository, postEvent and every public event method (recordLastInquiredAt, setFreeArticleEnabled, recordLatestLaunchedAt, markNotificationAsRead) declare hs.s<Void?> as their return type, and the file imports hs.x_2 for its scheduler. The Java repositories in the same package (UserDataRepository, RecommendedFolloweeRepository, ItemRepository, ProfileRepository) use the same names, plus hs.b_2 for results with no value. The need is readability and a consistent contract. These names tell a reader nothing, while the chains built on them plainly use subscribeOn and observeOn schedulers.

In this file I change each hs.s<Void?> to io.reactivex.Observable<Void?>. I also replace the hs.x_2 import with io.reactivex.Scheduler aliased as x_2. I considered renaming every x_2 reference to Scheduler, as the Java files must do because Java has no import aliases. The alias gives the same type while leaving the constructor and any field references untouched, so the change to this file stays small. The suspend-style methods that call apiV3WithCoroutines keep their current form. Method bodies stay as they are, including the short operator calls such as R(subscribe). Whether those resolve against io.reactivex.Observable still needs a look, because the compiler will judge that once the declared types change.

The signatures must match their interfaces. EventForScheduledNotificationRepository, and probably FolloweeRepository, ListingRepository, UserRepository2 and CommentRepository, need the same return types, or the overrides will fail. Callers that name hs.s or hs.b_2, and the DI code that passes schedulers, probably need updating as well. A test should check that each event method built on postEvent returns an Observable that posts a body carrying exactly one key, the event's wire name. It should also check that recordLastInquiredAt captures its timestamp when called, not when subscribed, and that setFreeArticleEnabled sends "true" or "false".